Tapping the cast button in the video player does nothing. The callback that receives it is empty, so users cannot send the playing video to another screen. The button should open the list of cast devices for the current video. When the player is full screen, that list should show in landscape.

In PlayerManager's player callback, onForScreen(isFull, isUser) is an empty body. The video_forscreen button fires the callback and nothing happens. The project already has a ForScreenDialog in the dialog package. I plan to show it from here, the same way showCloseDialog does: take the stored activity, and return early if it is null, because the player can live in a system window with no host activity. The dialog needs the playing video, so I pass videoPath and isLocalVideo, which the manager already holds. I pass isUser as the hor flag. Going by how the callback is used, that argument probably says whether the player was full screen when the user tapped, which lets the device list open in landscape. The exact meaning of each flag still needs a check against the player view.

For the test, I'll play a local file with the system-window setting off, so a real activity hosts the player. Then I click video_forscreen, idle the looper, and assert that the latest dialog is a ForScreenDialog and that it is showing.